After a fruit is released, the extra linear damping is supposed to come off once it has been free for 0.3 seconds. Because the elapsed-time counter drops fractional frame deltas, it never happens at normal frame rates, so released fruit stay sluggish.

The Fruit class accumulates time since release in freeCount, an int, using freeCount+=delta. With per-frame deltas below 1 the sum is truncated back toward zero every frame, so the counter never grows. The check freeCount>.3f therefore only passes once something sets the counter to at least 1, through setExplode_count or a delta of 1 or more. In normal play the damping set at release is never reset to 0, which is the bug. The existing comments even admit the truncation.

I am making freeCount a float so delta accumulates properly and the 0.3 s threshold means real seconds. The other option is to keep the int and count frames, but that would tie behaviour to frame rate. getExplode_count still returns int, so it needs an explicit cast, and callers keep the whole-number count. setExplode_count takes an int, which widens to float implicitly.

The name now does two jobs, a time and an explode count. Other callers of these accessors probably need a look to confirm they expect truncation. The stale comments should be replaced. A test should advance the update with small deltas, such as 0.1 four times with no new hold, and check that linear damping becomes 0 once the total exceeds 0.3. It should also check that getExplode_count truncates a fractional value.